BasePartySpectatorFragment now takes two type parameters. The helper observer classes that hold a reference to it, such as the red bag room count observer, still name it as a raw type, so they no longer compile. They need to accept any parameterization of the fragment so the party module builds again.

The red bag count observer stores a `fragment: BasePartySpectatorFragment` and, when a RedBagRoomCountResp arrives, updates `redBagWidget` inside `partyBinding.widgetRoomBanner` with `activeCount`. Now that the fragment class is generic over two parameters, Kotlin rejects the bare reference because it has no raw types. I could thread type parameters through each observer, or tie it to one concrete subclass. Neither pays off. The observer only touches `partyBinding` and the banner widget, and probably nothing it uses depends on the type arguments, so star projection, `BasePartySpectatorFragment<*, *>`, is the narrowest fix. Any subclass can still construct it.

The same edit is needed in every sibling helper in this package: the Init observers 3 through 9 and 24 with their `_1` variants, and the MBottomBuilder callbacks. Other helpers not yet fixed probably need it too, and I still need to check that none of them uses a member whose signature relies on the type parameters. A compile of the module is the real check. Beyond that, a test could confirm that the banner's red bag number still matches `activeCount`.